When the gallery skips a media-store row while loading a page, the next page request starts too early. Rows that were already read get fetched again, and the grid can show duplicates. The next page should start right after the last row that was actually read, no matter how many rows were skipped.

Right now GalleryLoader's LoadCallback only passes back the built list and hasMore. GalleryFragment moves mCurrentOffset forward by data.size(). That works only when every queried row becomes a GalleryBean. When the loader skips a row, the list is shorter than the number of rows read, so the offset falls behind. The next loadPage then starts inside the window that was already consumed, and those items show up again. The fragment cannot work out the true row count from the list alone. The loader knows it, since rowCount is in scope where the callback gets posted.

I'll add rowCount to onLoadComplete and document how it relates to items.size(). Then I'll update both callbacks in GalleryFragment so they use rowCount for the first page and add it for later pages, and fix the comments that talk about items. Any other LoadCallback implementors probably need the same update. A test should use a page with one skipped row and check that the next offset equals the rows read, not the items returned.